Pages that call the account and user modules refer to them through opaque handles such as default__1, default__12 and default__2. Readers can't tell which module a call goes to without tracing imports. This page and the other login, settings and form screens should refer to these modules by meaningful names. Calls, arguments, ordering and behaviour must stay exactly as they are.

In the code-login page, `default__1` handles sending the SMS code, the account and mobile logins, and the WeChat login. `default__12` supplies `getUserInfo`, which is awaited after login so that `userinfo` holds the id used for push binding. The names give no hint that one is the account API and the other a user service. The same numbered handles appear in the wechat-phone, forgot-password, change-password and account-security pages, and in the form component. That component also uses `default__2` for `saveFormApi`.

I'm renaming at the call sites to `accountApi`, `userService` and `homeApi`. I'm not adding a wrapper layer: a pure rename keeps behaviour identical. It must cover every page at once, because the bindings are probably shared imports, and a missed reference would fail to compile. The declarations or import aliases themselves still need a look to confirm the new names resolve to the same modules. Nothing else moves. The send-code payload, the await order of login before `getUserInfo`, and the unawaited push binding all stay as they are. A check should confirm that the login flows still send the same requests in the same order, and that the project builds with no lingering `default__` references.